The license dialogs, including the installed-but-maintenance-expired one, still sit on the old base dialog and its hooks. They should move to the shared dialog pane used elsewhere in the app, so they look and behave like other dialogs. Every existing button, the release-notes link and the offline/online button behaviour must keep working unchanged.

Today this dialog sets its button count to 2 in the constructor, overriding whatever the parent chose from the connection state. It fills the bar through addButtons, with the release-notes button placed first and left-aligned. It overrides handleButton so that BUTTON_RELEASE_NOTES opens the release-notes page in the browser and never becomes a dialog result, while every other id goes to super. Since LicenseDialogBase now extends PDialogPane, those hooks are called setControlFlags, addDefaultButtons and closeWithConfirm, so I rename all three here to match.

The override of closeWithConfirm is marked @Override, so a missed rename fails to compile. addButtons carries no annotation, though. If I left it, the code would still build but the dialog would quietly show no buttons, so I have to rename it by hand in every subclass. A test should open this dialog and check three things. The release-notes button is present and first. Pressing it opens the browser and leaves the dialog open with no result. Any other button closes the dialog with its id as the result.